Many classes import the backend client with a file-local rename, `BackendApi as App360Api`. The same alias is repeated in every file, so the name callers actually use is not defined in any one place. The splash screen also reaches into the DAO's raw `realm` field to check whether the database is closed, to refresh it and to look up the business profile. The splash screen should import the backend client under the shared name and go through the DAO's database accessor for these calls. Launch, the post-network check and the update-result handling should behave exactly as they do now.

The splash screen opens the database through `dao.realm` in six places. It checks `isClosed` before sending the launch request and checks it again after the network wait. It checks it a third time when `onAppUpdateStateChanged` fires, and each of these checks posts a `UiState.Failure` if the database is closed. It also calls `findBusinessProfile(appId).findFirst()` at launch and after `refresh()` on `SUCCESS_DOWNLOAD`. A profile with a timestamp above zero counts as complete. The backend client comes in through `import ...BackendApi as App360Api`, and other activities, fragments and lifecycles repeat that same rename.

I will define the `App360Api` name once, next to `BackendApi`, and have callers import it directly, so the alias no longer lives in each file. In this class I will replace every `dao.realm` with `dao.database()`, so the screen uses the DAO's accessor instead of its field. The other approach is to leave the field access as it is. But the closed check, the refresh and the query should all go through one entry point, so that a later change to how the DAO holds its database reaches this screen as well. Another observer reads `activity.dao.database` as a property. I still need to check which form the DAO type actually exposes, so that both call sites compile against it.

The main risk is in the accessor itself. If `database()` opens a new instance or returns a different one on each call, the `isClosed` checks stop meaning anything. The `refresh()` followed by `findBusinessProfile` would also no longer be guaranteed to hit the same instance, so freshly written data could go unseen. I need to confirm it returns the single held instance. Tests should cover three cases. With the database closed, the screen posts a Failure at launch, after the network wait, and on an update callback. After a successful download, a profile with a positive timestamp opens the link screen. A profile with timestamp zero does not open it.